The tests that drive the app through its start screens rely on a test device that looks too unlike a real phone. It has no Android ID, its networks have no type names (so the app's connectivity check may treat the device as offline), and the Facebook SDK is never set up the way a process start would set it up. Its attempts to reach Google's advertising-id and analytics services also behave oddly. Taps on ButterKnife-bound views can be swallowed. The device should behave like a real, freshly started phone so these tests exercise the real app flow.

Today the device setup clears a static instance, takes the Robolectric application, and installs Play services and the Play Store with the certificate the library checks for. Nothing else about the device is set. The Android ID is whatever Robolectric leaves there. The NetworkInfo objects from ConnectivityManager have no type name. No content providers run, so the Facebook SDK is never initialized the way it would be when the process starts. A bind to the Google advertising-id or analytics service is left to Robolectric's default handling.

The app probably reads the Android ID as a device identifier, so I give it a fixed hex string. Other test bases note that CommonUtils.isNetworkAvailable compares network type names. Robolectric's defaults leave those empty, which probably makes the app think it is offline. Rather than build new NetworkInfo instances, I go through getAllNetworkInfo and set mTypeName by reflection: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. That keeps whatever connection states Robolectric already has and only adds the names.

For Facebook, calling sdkInitialize directly is one option; one of the new help test bases does that. Here I would rather follow the description of this class, a fresh process. So I build FacebookInitProvider through Robolectric.buildContentProvider and create it under the app's authority, as the process start would. Once the SDK is running it reaches for the advertising-id service, and probably the analytics service too. Declaring both actions unbindable makes the bind fail cleanly, as it does on a phone where they are off, instead of leaving the SDK hanging or taking an unexpected path.

ButterKnife's DebouncingOnClickListener accepts another click only after a post to the main looper has run. A test that taps twice without idling loses the second tap. So I add a click helper that performs the click and then idles the main looper, and tests should use it instead of calling performClick on its own. A related problem shows up elsewhere: the search tests reset the listener's static enabled flag, because a click left pending from an earlier test would swallow the next one. I also reword the nextScreen comment to say it returns the screen started last and takes it off Robolectric's list of started activities. The waiting logic stays as it is.

Tests should pin down a few things. The app's network check sees a connection. Two taps in a row on a ButterKnife-bound view both register. The start flow reaches its next screen with the Facebook SDK initialized and no hang on the advertising-id bind. I still need to check that the provider authority string matches what the manifest declares.